Several activities and presenters have helper methods with numbered, meaningless names such as refresh2, displayImage2 and displayImage3. These names hide what the helpers do. Rename them to describe their behaviour so the code is easier to read and maintain, with no change in behaviour.

In VATContractActivity, the private helper refresh2 does nothing related to refreshing. It builds the choice array for the review-status filter: index 0 holds the gas_all string and the status names follow, so the array has reviewStatuses.size() + 1 entries. Its only caller is onRightBtnClick, which passes the result to GasSingleChoiceListActivity.start with request code 1002, and only when reviewStatuses is non-null. I'm naming it getStatusNames because that says what it returns. WalletApplyListActivity has a similar refresh2 that I'm renaming the same way.

The method is private, so the rename stays inside the class. I only have to update the single call site, and I have to leave the null guard, the -1 preselection and the 1002 code exactly as they are. No test needs to change beyond confirming that the picker still receives the same array.